Several list adapter classes in the widget package have "Lsit" in their names, a misspelling of "List". Examples are ReportLsitAdapter, CqLsitAdapter and CqdraftLsitAdapter. This makes them hard to find by search and looks sloppy. They should be spelled correctly, and every screen that uses them should keep working.

Right now ResearchReportActivity imports com.Nk.cn.widget.ReportLsitAdapter. It declares its reAdapter field with that type and constructs one once the sorted, reversed reports list is non-empty. The misspelling is in the class name itself, so it spreads to every caller. Other fragments have the same problem with CqLsitAdapter and CqdraftLsitAdapter. CquestionMycqDraftActivity also implements the nested CqdraftLsitAdapter.Callback, so the new name has to reach that interface reference as well.

A plain rename is the way to go. I could leave a deprecated subclass under the old name, but that keeps the misspelling alive, and all users are inside this app anyway. The adapter file has to move so that its name matches the class. Then every import, field type and constructor call needs updating. Here that means the import, the field and the one new expression in this class. No behaviour changes. The real check is that the project compiles and no "Lsit" reference is left. It is also worth searching layouts and any reflection-based references.